The type that list holders return from `getLayoutForType` and `getLayoutForTypeAt` is named `OutputBinding`. That name says little about its job, which is supplying the item layout and binding for a list row. The type should carry a clearer name, used the same way everywhere, so list code reads consistently.

In `CardViewFactory.loadMoreTransCards`, the holder builds a request with `buildRequestAt` and then asks `getLayoutForTypeAt` for the layout. The result goes into a local typed as `OutputBinding`. The same type appears as the return type of `getLayoutForType` in the list activities, such as the postal code, mailbox, checks and promissory notes screens. Since the type is being renamed to `ListItemFactory`, every import and declaration that names it has to change at the same time, or the build breaks. In this file that means the import and the one local variable. The behaviour of the method stays the same, including the early return when a load is already in flight.

I'm doing a straight rename rather than keeping `OutputBinding` as a deprecated alias. Two names for one concept would undermine the consistency this is meant to bring. `CorporateRowModel` is getting the same kind of rename to `CorporateRowItem` elsewhere. No behaviour changes, so the main check is that the project compiles and that no references to the old name remain. Existing tests for loading more list pages should still pass as they are.